The service implementation that wraps the GIS manager and REST endpoints is inconsistent and needlessly wordy. Most methods first store the endpoint path in a throwaway local and then build the request from it. A few methods call the request variable `data` rather than `request`. One method packs its invoke arguments into a temporary array instead of passing them straight through. This makes the class harder to scan and review. I want a behaviour-preserving tidy-up with one uniform style across all methods. Every endpoint, parameter and handler call must stay exactly as it is.

Nearly every method in this class starts the same way. It assigns the endpoint path to a local `val s`, which is either a literal or the result of `format(...)` with a placeholder. It then calls `newRequest(s)` and never uses `s` again. The local adds nothing. It only doubles the opening lines of each method, and a single-letter name tells the reader less than the literal path would if it sat inside the call.

There are two other inconsistencies. In `getCacheInfo`, `startClearCache`, `stopClearCache` and `editService`, the request object is named `data`, while everywhere else it is `request`. Someone reading one of these methods might think `data` is a payload rather than the request passed to `requestHandler.invoke`. In `getMapMetadataByName`, the arguments are built into an `Object[] args` and passed as one value. Every other call site passes them directly to what is probably a varargs `invoke`. That odd form makes it look as if this call differs in meaning when it probably doesn't.

My plan is to inline the path expression into `newRequest(...)` and rename `data` to `request`. In `getMapMetadataByName`, I'll pass "map", `serviceName`, "getmetadata", the request and `newResponse(request)` directly to `invoke`. I'm keeping `val` and the separate `request` local, not chaining everything into one expression. The request is used several times: for `setParameter` calls, as the first argument to `invoke`, again as a later argument, and inside `newResponse(request)`. So it has to stay a named variable. Inlining only the path keeps the code readable without turning calls into deep nesting.

The main risk is the array-to-varargs change. If `invoke` is declared as `(request, Object... args)`, then passing an `Object[]` and passing the elements spread out compile to the same call. I still need to check the actual signature of `RequestHandler.invoke` to be sure no other overload gets picked with five separate arguments. With the `format(...)` paths, the expression is now evaluated inside the call instead of before it, and since `format` is a pure substitution, the order makes no difference. The `@SuppressWarnings("deprecation")` on `getDistributeCacheStatus` and the `getResponse()` calls in the distribute-cache methods stay as they are.

The same pattern shows up in sibling classes. `OtherServiceImpl` has identical `val s` locals that should get the same treatment so the style stays uniform. A couple of nearby spots are worth tidying in the same pass. The entry loop in `RequestHandler` can iterate over `Entry<?, ?>` directly instead of casting `Object`. In `GISServiceFeignClient.testTileDatasourceConnect`, the temporary `Boolean f` can be dropped. Other service implementations probably use the same idiom, so I should search the project for `val s =` followed by `newRequest(s)` and update those too.

No behaviour should change, so existing tests ought to pass without edits. If coverage is thin, a good test would mock `requestHandler` and check, for a few representative methods, three things: the URI passed to `newRequest`, the parameters set on the request, and the exact argument sequence handed to `invoke`. `getMapMetadataByName` should be one of them, to confirm the handler still receives "map", the service name, "getmetadata", the request and a response, in that order. The renamed `data` methods are also worth including, to confirm their parameter names and values come through unchanged.